The radio-button styling helper in DocumentFragment takes a Boolean parameter called `tag`, which says nothing about what it means, and it goes through throwaway locals. I want the parameter to read as the checked state and the body kept compact, with no change to how the buttons look.

Right now `checkedRadio` is an extension on RadioButton that takes a Boolean named `tag`. It picks 18f or 16f for the text size, #333333 or #A0A3AA for the color, and bold or normal for the typeface, all keyed on that flag. The doc comment already describes these as the checked and unchecked styles. The name `tag` is misleading because View has its own `tag` property, and a reader could mistake one for the other. The `fontSize` and `fontColor` locals each get used only once.

So I'm renaming the parameter to `checked` and putting the conditionals straight into `textSize`, `setTextColor(Color.parseColor(...))` and `setTypeface`. I considered keeping the locals and only renaming, but they add nothing to readability. Behavior stays exactly the same: same values, same calls. Callers pass the argument by position, so probably none of them need changes, but I should check for any named-argument uses. The other fragment is getting a similar rename from `i` to `verticalOffset`. A test only needs to confirm that checked gives 18sp, bold, #333333 and unchecked gives 16sp, normal, #A0A3AA.